The login callback code has several spots where a cast to Activity or SdkActivity goes into a throwaway local variable used only to call finish(). This clutter makes the login flow harder to read. Tidy it up without changing any behaviour.

In LoginRequestCallback there are three places that close the screen. Each one checks the context's type, casts it into a local named act, and then calls act.finish(). One does this after starting the CD-key flow, one in the success branch after clearing the login flag, and one before handleAction runs when a session is present. The local variable does nothing apart from the call. So I'll call finish() straight on the casted context, which is the pattern the third site already uses inside its isFinishing() check.

The instanceof guards and their conditions stay exactly as they are, so which contexts get finished is the same as before, including the !isFinishing() check. Nearby listeners and LoginHelper are getting the same kind of clean-up: dropping redundant casts and one-use locals. This is a pure refactor with no behaviour change, so the existing login tests should pass unchanged. If anything is added, it should check that the activity is finished in each of the three branches.